The grid item layout in the video grid adapter centers itself with the bare number 13, and a comment is needed to explain that it means "center in parent". The code should read plainly and match the two views just above it, which already use the named rule.

In the bind step, the adapter builds layout params for `playThumbnail` and the one before it with `RelativeLayout.CENTER_IN_PARENT`. It then sizes `itemLayout` to `itemWidth` by `itemHeight` and calls `addRule(13)`, with a comment saying that 13 is the same rule. The behavior is already right. The problem is that a reader has to trust the comment to know that. The fix is to use the named constant, which lets me drop the comment because the code then says what it does.

This matches the cleanup going on around the project, where raw flag, toast, orientation and SDK numbers are being swapped for their named constants. Because the value is the same, nothing changes at runtime and no layout rule shifts. There is no new behavior to pin down in a test. At most, a check that the item layout is still centered in its parent would confirm that nothing regressed.